On the tab screen, the play history's options menu never appears. The Edit item that switches the history list into multi-select mode can't be reached, so a user can't select and remove history entries from inside a tab. The history screen defines the menu and handles its items, but hosting it in a tab hides all of that. Screens shown inside a tab should contribute their options menu to the tab activity, and choosing an item there should act as it does on the screen itself. The history test should exercise this the way a user would, through the activity's menu.

Today each tab is a TabRootFragment, a plain support Fragment. It instantiates the fragment named in its "root_fragment" argument and puts it into its R.id.fragment container, where the tab's screens replace each other on a back stack. The activity asks only its own fragments for the options menu. The history fragment lives one level down, inside the root, so it is never asked, and the Edit item never shows. The existing test hides this. It calls history.onOptionsItemSelected directly with a hand-built ActionMenuItem, so it passes even though no user could reach that item.

The fix I want is for the root to forward. I'll make TabRootFragment a SherlockFragment and call setHasOptionsMenu(true) in onActivityCreated. Then onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected each hand off to the root fragment when it is a SherlockFragment. onOptionsItemSelected returns false when it isn't one, or when the screen doesn't handle the item. Another route would be to make every inner screen register with the activity directly, or to have the activity walk the child fragments. Forwarding keeps the knowledge in the one class that already owns the container, the same way it already forwards onActivityResult. One limit: getRootFragment returns the root screen. If a later screen is pushed on the tab's back stack, it probably still gets the root's menu, which I should check. Roots that aren't Sherlock fragments get no menu rather than a crash.

The test should go through the activity. I'll keep the MainTabActivity returned by openTab, build a RoboMenu and run onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL. Then I'll find R.id.menu_multi_edit_mode, assert that it is visible, and select it with onMenuItemSelected. That checks that the item exists, that it is visible after prepare, and that selecting it reaches the history fragment. The rest of the test still has to pass: checking row 0, performing menu_remove through history.actionMode, and confirming the dialog. That proves the action mode really started. The ActionMenuItem import goes away, and the test now imports android.view.MenuItem and Window.

I still need to confirm that MainTabActivity's panel callbacks in the Sherlock setup really go through the fragment manager's menu dispatch under Robolectric. If they don't, the menu will come back empty, findItem will return null, and the test will fail with a NullPointerException at the visibility assert rather than on the assertion itself.